With two or more fingers on the screen, touch input in the multi-touch handler goes wrong. The steering direction, drags and touch-downs sometimes read the wrong finger's position, or fail once a finger lifts and pointer IDs no longer line up with positions. Each of these actions should always use the coordinates of the finger it is tracking.

In MultiTouchHandler, the move branch compares `event.getX(primaryPointerId)` against `midX` and `centerX` to pick `movingRight` or `movingLeft`. The default move and down branches pass `event.getX(ptrId)` and `event.getY(ptrId)` to `onDrag` and `onTouchDown`. The problem is that `MotionEvent.getX`/`getY` take a pointer index, not a pointer ID. The two only agree while no earlier finger has lifted. Once the IDs and indices drift apart, the steering finger's position comes from another finger. If the ID is beyond the pointer count, the call can probably throw.

I'll convert each ID with `event.findPointerIndex` right where it is used. That keeps the logic and the thresholds unchanged. DragTouchHandler has the same ID-as-index mix-up in its stick clamping and drag path, so it gets the same fix. `findPointerIndex` returns -1 for an unknown ID. The `primaryPointerId != -1` guard only covers the unset case, so whether the ID is still present in the event needs a look. A test should put down two fingers, lift the first, move the second, and check that steering and `onDrag` use the second finger's coordinates.